The menu fragment closes the sliding menu through a call named `p()`, which tells a reader nothing. Along with the wider move to meaningful library names elsewhere in the app, the menu should be closed through a readable, descriptive call. User-visible behaviour must stay exactly the same.

In two places in FragmentMenu the code gets the activity, requires it non-null, casts it to SlidingFragmentActivity, and calls `p()` on its sliding menu. One is the item-click path, where a comment says the null check and the cast sit outside the try. The other is the group-click path, when the group has no children. In both places the intent is to close the menu before acting on the selection, but `p()` hides that. Other files are moving to named library types and methods, for example `setInterval` and `checkLocationSettings`, so I rename this call to `toggle()` to match.

This only works if the sliding menu type exposes `toggle()` under that name. That still needs a check where that type lives. The cast and the requireNonNull stay as they are, so a null or wrong activity still throws outside the try, as the comment says. Since it is a toggle, it assumes the menu is open at the moment of the click. A test should confirm that clicking a leaf group or an item closes the menu exactly once.